The favourite-mode test only checks that the light's noise list loads. It misses that the owner's device state is fetched, and that asking for models of a serial the user does not own is refused. Without these checks, regressions in the baby-device flow can slip through unnoticed.

Today `noisesOfTheLightAreListed` builds a throwaway `BabyDevicePresenter` after `owner()`, calls `fetchWhileNoiseList(sn)`, waits on the screen for "noises" plus `ApiServer.NOISES.size`, and asserts that `WhileNoiseManager` holds that many entries. Two other paths through the presenter go untested: loading the light's state through `fetchShadow`, and refusing a device that does not belong to the user. I keep a single presenter and drive all three calls on it in order. That reflects how a screen really uses it, and it shows that one instance copes with a sequence of requests. Writing separate tests would leave the shared path unchecked.

The test has to pin down three things. `fetchShadow(sn)` should yield "state" before the noise fetch starts. The noise count and the manager's list should still match. `fetchModelList("SN-not-mine")` should end in "success not your device". The exact message and the fact that the fake server rejects that serial both still need a check against the fake server and the presenter. I also rename the test so its name covers all three checks.